In the playback list adapter, `onCreateViewHolder` puts each new view holder into a local variable only to return it on the next line. This clutters the code and sets it apart from the cleanup under way in the other adapters. Both branches should read plainly, and behaviour must stay exactly as it is.

In `PlayAdapter2.onCreateViewHolder`, the `viewTypeItem` branch inflates `skit_adapter_play_item`. The other branch inflates `skit_footview_load_more`. Each branch builds its holder, a `DramaViewHolder` or a `LoadMoreViewHolder`, into a local named `holder` and then returns it, so the local adds nothing. I am returning the new instance directly. The inflation calls, the layouts and the branch condition all stay the same. The same pattern is being cleaned up in `FragmentListPagerAdapter`, `PayItemAdapter` and the resolution adapter in `QualityDialog`, so this keeps the adapters consistent.

I could instead merge the branches into one return through a ternary, with the inflated view picked first. But the two branches build different holder types from different layouts, and keeping the if/else keeps that split easy to read. There is no edge case, because nothing else touches `holder`. A test only needs to pin down that an item view type yields a `DramaViewHolder` and any other view type yields a `LoadMoreViewHolder`.